Our value classes, such as shipping's Address and several params and action classes in other packages, all use a project-local helper class, app.model2.CommonHelpers, for constructor null checks and field-by-field equality. We want them to use the standard Kotlin runtime checks everyone already recognises. Equality and null rejection must behave exactly as before. The aim is one shared convention and, if the local helper ends up unused, the option to drop it.

Right now Address's constructor passes each of street, streetNumber, zipCode and city through CommonHelpers.requireParameterNotNull with the parameter name. Its equals compares the four fields one after another with CommonHelpers.objectsEqual. The comment above the checks matters here: hashCode calls each field's hashCode without a null guard, so the constructor check is what stops a null from reaching it. Whatever replaces the check has to reject null parameters just as firmly.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments and are meant for exactly these jobs. Swapping them in is mechanical: change the import and rename the calls. I'm not adding a null-tolerant hashCode. The guarantee from the constructor still holds, and the class keeps its shape. I can't confirm from here whether the old helper throws the same exception type and message as checkNotNullParameter. That needs a look, and any test that asserts on the message may need updating. This only works if the Kotlin stdlib is on the compile classpath, which the build setup should confirm. The same swap goes through ReviewVideo, BrandParams, Params, AuthorizingProducer, the toggle actions, OftenMentionedInReview, PushNotificationParams and SessionDetails. After that, I'll check whether CommonHelpers still has any callers before deleting it. Tests should check three things: a null for any of the four fields throws, two Addresses with equal fields are equal and hash the same, and a difference in any one field makes them unequal.